The find-screen composable classes are hard to read and hard to connect to the rest of the Kotlin code. They implement an interface whose name and single method, C2.n_2 and u, are unclear. Their callbacks are cast to similarly unclear types, and they return a Unit value taken from an odd holder. Anyone tracing a click handler or content lambda has to keep translating these names in their head.

These classes should use the standard Kotlin function types, Unit and equality helpers. Rendering, callback wiring and key-hash behaviour must stay exactly the same.

FindScreenContent is one class that serves several composable bodies, with kind choosing the branch. It implements C2.n_2 and overrides u(composer, changed). Inside, it returns a Unit it gets from q2.r_2.a. It casts second to C2.a_2 when second is a click callback, and to C2.n_2 when second is a content lambda. It casts a remembered FindsCallbacks to C2.k_2 for the marker click, and a remembered Y_2 to C2.a_2 as the node factory. The composite-key write is guarded by composer.O or !D2.l_2.a(composer.H(), compositeKey). By their shape, these look like the zero-, one- and two-argument function interfaces, the Unit singleton and a null-tolerant equality check. Their names say none of that.

The fix is to say what they are. The class will implement Function2 and override invoke. Callbacks will be cast to Function0 and Function1, and content lambdas to Function2. The return value becomes Unit.INSTANCE, and the key comparison becomes Intrinsics.areEqual. I could keep the unclear names and add comments, but that keeps the translation burden, and comments drift. Making the real types show up in signatures also makes a wrong pairing of kind and arguments easier to spot at each cast.

This cannot be done in one file. The same pattern appears in FindDetailContent, which becomes Function3 with invoke, and in MapScreenContent and ReplayingComposable. ReplayingComposable's callback field and constructor parameter have to become the general Function type so they can hold either arity. FindDetailContent also uses D2.l_2.e, D2.l_2.d and S3.h_2.a0. These map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and StringsKt.isBlank, so the notes section still shows only when the notes are not blank.

Several other objects in this class still need a look. FindsCallbacks and Y_2 are pulled from the remember slot and cast, so they must implement Function1 and Function0, or the casts fail at runtime. PlaceRecordContent, ActionContent and MapScreenContent are handed to P.f_2.b, and the receiving APIs (E.i_2.b, E.d0_2.d, T1.a_2.e, H.d_2.a) must accept the standard function types. Anything that dispatched through the old u method has to call invoke instead.

Some behaviour needs care during the swap. Intrinsics.areEqual has to treat null the same way D2.l_2.a did. That matters on a first composition, where composer.H() may return an empty marker rather than the key, and the key hash must still be written exactly when it was before. Each branch must keep returning the same Unit singleton, since callers may compare against it. The casts stay unchecked, so a caller that pairs kind with the wrong argument still fails at the cast, just as it does today. I am not adding validation there, because the behaviour should stay identical.

For tests, each kind of FindScreenContent should be invoked through invoke with a composer, and the result should be checked to be Unit.INSTANCE. One test should pin the composite-key guard: the write is skipped when the stored value equals the key and composer.O is false, and happens otherwise. Another should confirm that a Function0 passed as second reaches the icon button and fires on click. A last one should check that the remembered marker-click handler is accepted as a Function1 without a ClassCastException.